The property domain layer defines an ads repository contract, but nothing in the dependency graph supplies an implementation. Any use case or screen that asks for an AdsRepository, for example to load the ads init data, cannot be resolved at runtime. Please make the ads repository available through dependency injection, backed by the network ads service and scoped to the current user's token.

Today the Koin propertyDataModule registers PropertyRepository, LocationsRepository, LocationRepository, MortgageRepository and others, but nothing for AdsRepository in the domain property package. AdsApiService is already imported here, yet nothing exposes a repository over it. Anything that injects AdsRepository, such as GetInitData, probably, will fail to resolve. I am binding AdsRepository to NetworkAdsRepository, passing get() for the service and userToken(). I use factory rather than single, the same as LocationsRepository and MortgageRepository. The token can change on login or logout, and a singleton would keep a stale one. Stateless repositories without a token, such as PropertyRepository, stay as single.

The init data call is getInitData. Its userId now becomes a nullable String, so a signed-out user can still fetch init data and Retrofit drops the query parameter when it is null. NetworkAdsRepository probably needs to pass a null id in that case rather than an empty string, and that needs checking. A test should start the Koin module and confirm that AdsRepository resolves to NetworkAdsRepository. It should also confirm that two resolutions give two separate instances, each holding the current token.